On the security screen, the "Biometric sign-in" row does nothing when tapped. Users with a fingerprint-capable device have no way to start turning on fingerprint sign-in from that row. Tapping it should begin enrolment on supported devices, and it should stay inert where biometrics aren't available.

Right now the Biometric sign-in SecurityRow gets no onClick, so SecurityRow adds no clickable modifier. The only route into the enable prompt is bio.needsPassword, and nothing on this screen starts the flow to set that state. turnOnBiometric takes a non-null String password and passes it to biometricViewModel.enableBiometric along with the fingerprint-prompt lambda. The row has no password to hand over at tap time, so it can't call it.

I'll make turnOnBiometric accept String? and have the row call it with null. The server then asks for the password through needsPassword, and that opens the existing password dialog, which calls again with the real password. That is better than opening the dialog up front, because there is one flow and the server decides whether a password is required. The onClick is set only when biometricAvailable is true and stays null otherwise, so the "Not available on this device" row remains non-clickable. I still need to check that enableBiometric and the repository beneath it accept a null password. A test should pin down that a tap on a capable device calls enableBiometric with null, that needsPassword shows the dialog, and that an unavailable device gets no click action.